NativeDisplayLabel validates its title and compares its fields through calls like A3.l_2.e and A3.l_2.a, whose meaning is unclear from the names alone. These should be the standard, readable Kotlin runtime null-check and equality helpers, matching the other model classes, so the code is understandable and consistent.

Today NativeDisplayLabel's constructor calls A3.l_2.e(title, "title") before storing the title. Its equals method compares title and badges with A3.l_2.a, returning false on the first mismatch. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test. The same helpers show up in UpdateState, CatalogFavoriteState and the key handlers, and those are being moved to kotlin.jvm.internal.Intrinsics. I want this class to use the same names.

I'll import Intrinsics and swap in checkNotNullParameter and areEqual one-for-one, with no change to behaviour. I'm not switching to java.util.Objects, because that would not match the sibling classes. The parameter name string "title" stays the same. The hashCode comment still holds, since equals still covers only title and badges. A test should pin that a null title is rejected, that labels with equal titles and badges are equal, that a null badges value on both sides counts as equal, and that a difference in either field makes them unequal.